The view names in the vocabulary dictionary panel no longer match what the views are for. The examples panel still uses old dictionary field names. The four example lines are bound through synonymsText, titleText, transcriptionText and timeText. The button that hides and shows the examples is called speakerImage. The guidelines have names that say nothing about their role. This makes the panel hard to follow and easy to wire wrong. The views should be renamed to describe their real roles, with no change in behaviour.

Right now setupControlBar hooks the show/hide handler to speakerImage. When the lock screen is on, it hides speakerImage and the divider. It also moves rightGuideLine to 0.55 and titleLeftGuideLine to 1.0 before it shrinks contentLayout. setControlsVisible sets speakerImage as selected when the content is hidden. That view is the visibility toggle, not a speaker. The guidelines are a vertical guide and its end guide. Meanwhile the generated dictionary binding feeds example indices 0 to 3 into synonymsText, titleText, transcriptionText and timeText. So every reader has to translate the names in their head. I am renaming at the layout level and not adding aliases or comments. The binding classes, the DictionaryBinding bindTranslates calls and the tests all key off those ids, so one consistent set of names fixes every place. In this fragment that means visibilityToggle, guideVertical and guideVerticalEnd. The values and the logic stay exactly the same.

The binding constructor takes its views by position, and its parameter order differs from the field order. When I rename, I have to keep each argument in its original slot. Swapping two TextViews or two Guidelines would still compile but would wire the wrong view. The DictionaryBinding index comment also needs to match the new example names. The fragment test should still read the first example from exampleFirst. It should also click visibilityToggle twice and check that contentLayout goes INVISIBLE and then VISIBLE again.